The point order screen has four tabs, and each one shows a pull-to-refresh spinner while it loads. When the saved login has expired, nothing checks that every tab stops spinning once the app notices and clears the login. A tab left spinning looks like it is still loading. I want a regression test that covers all four tabs, so a failure in any one of them gets caught.

This only adds a test to PointJobsTest; I am not changing app code here. The app probably clears the stored tokenId when the server rejects a stale one. Each tab of PointOrderActivity probably runs its own request and its own swipeLayout spinner, so one tab's error path can forget to call setRefreshing(false) while the others are fine. A test that only looks at the visible tab would miss that, so I check every fragment the activity's support FragmentManager holds.

The setup uses the existing helpers. I call signIn(), then overwrite tokenId in MainApplication.mSpUtils with "stale" and start the activity. For the wait condition I use tokenId becoming empty, because that is the visible sign that the expired login was handled. Then I call settle() so the tabs' callbacks can finish. I assert that there are exactly 4 fragments, so a missing tab cannot make the loop pass with nothing to check. For each tab I cast the swipeLayout view to SwipeRefreshLayout and assertFalse on isRefreshing(), with the fragment's simple class name as the message so a failure names the tab. This needs imports for assertFalse, the support Fragment and SwipeRefreshLayout. If getFragments() ever includes non-tab fragments, the count check will flag it.